The Glide image loading code carries single-use local variables: one holds the rounded-corners transform and one holds the load animation resource. They add noise without adding meaning. Inline them so the loading code reads more directly, with image loading behavior left exactly as it is.

In the rounded-corner load path, when radius is greater than zero, the code builds a RoundedCorners into a local called roundedCorners and then passes it to options.transform. In loadImage with a callback, it copies R.anim.shop_core_net_load_anim into a local Int called res just to pass it to GenericTransitionOptions.with. Neither local is used again. Neither one names anything the call site doesn't already say. So I inline both and keep the comments about zero radius and about when the animation plays.

This is purely cosmetic. The radius > 0 guard stays the same, so a radius of zero or less still gets no transform. The callback path still applies defaultOptions, sets the same transition and targets ImageViewCallbackTarget. No other code needs to change. Tests aren't really needed, but one that checks the corner transform is applied only for a positive radius would confirm nothing shifted.